The in-app review flow started after the slider is reset is built on task and listener types named for consent handling (ConsentTask, ConsentCompleteListener, ConsentEvents.executor). Its callback reads ReviewInfo through the unclear accessors b() and a(). This makes the review path hard to follow and easy to misread. The review flow should use clearly named Play Core task types and review accessors. Its behaviour should not change.

Right now ErrorForwardingListener asks ReviewRequester for a review flow as a ConsentTask<ReviewInfo>. It registers a ConsentCompleteListener on ConsentEvents.executor that wraps ReviewFlowCallback, then calls start(). ReviewFlowCallback implements TaskResultListener.onResult, checks reviewInfo.b(), and reads reviewInfo.a() for the confirmation intent. None of these names says that this is a Play Core review task. The plan is to switch to PlayCoreTask and QueuedSuccessListener, to run the callback on TaskExecutors.MAIN_THREAD, and to make ReviewFlowCallback a Play Core OnSuccessListener that uses isNoOp() and getConfirmationIntent(). A thinner rename that keeps the consent classes would leave the review path tied to an unrelated concept.

The order must stay the same: the listener is registered before start(), and the callback ends up on the main thread. I should check that ConsentEvents.executor was in fact main-thread dispatch, because the callback touches the activity's window and starts an activity. The no-op branch must still produce an already completed task with a null result. ReviewRequester.requestReviewFlow's return type and ReviewResultReceiver's source parameter probably have to move to the new types too. A test should show that success reaches ReviewFlowCallback on the main thread and that a no-op ReviewInfo launches no wrapper activity.